ActivatedOffersFragment2 no longer compiles against the reworked offers APIs. The view model's dispatch method, the named parameters of BonusOfferAction.ContainerBonusOffer, and OfferDetailsActivity.start's promo-code parameter have all been renamed. The fragment also cannot forward a missing deep-link payload to offer details. It needs to build again and keep reporting activated-offer taps and opening offer details.

Right now the adapter's click callback calls viewModel.sendAction with ContainerBonusOffer, using the named arguments itemCount, offersContainer, page, tabName and associatedCategory. The shared action and the view model have moved on. The other call sites already use publishEvent, and ActivatedOffersFragment passes screenName by name. So I switch to publishEvent and rename the arguments to count, bonusOffer, position, screenName and offersSection. The values stay the same: "activated_offers" and OfferCategory.ACTIVATED. I keep named arguments rather than positional ones like the sibling fragment uses. The mapping from itemCount, offersContainer and pageOffer to the new names is easy to get wrong, and names make it checkable.

startOfferDetails passes promocode by name, and that parameter is now promoCode. I also make offersDetailPayload nullable, matching how DiscoverOffersFragment now treats DeepLinkPayload. This should be fine as long as OfferDetailsActivity.start accepts a null payload, which I should confirm. A test should check that a tap publishes a ContainerBonusOffer with the right count, position, offer and category.